Screens that show or accept emoji, such as chat text and input, need the app's emoji library set up before they appear. Right now nothing does that at startup, so those screens can fail or draw emoji inconsistently. Emoji should work and look the same on every device, from first launch.

Application onCreate in App does the shared startup work: ARouter.init, registerRoutes, registering ActivityLifecycleCallback, and configuring FacebookSdk. It never initializes the vanniktech emoji library. That library expects a provider to be installed once per process before any of its views are inflated, so any screen using its emoji views probably fails or falls back to system glyphs. I'll call EmojiManager.install with a GoogleEmojiProvider right after registerRoutes and before the lifecycle callbacks are registered, so it is in place before any activity starts. I could install it lazily in the first screen that needs emoji, but that would be fragile and depend on navigation order. The Google set gives one look across devices instead of each vendor's own emoji.

The call test waits on a live timer and then checks that tv_call_time starts with "00:01:0". Waiting exactly 60 seconds can land just short of the minute mark, so I'm raising the wait to 61 seconds to give it some margin. Tests should check that an emoji-using screen opens without crashing and shows emoji, and that the call flow still passes.